The app tests check tap, visit, collect and share counters with bare numbers such as 18, 1, 2 and 4. Nobody can tell which content type or operation a check means, and the checks can silently drift from the app's real values. The checks should read in the app's own vocabulary.

Today the banner check in HomeItemsTest waits until portal.counter(18, bannerId, 1) equals 1. The 18 is meant as the banner content type and the 1 as an access (tap) operation, but only someone who already knows the app's numbering can read that. The same magic numbers appear across the other tests: 20 for the ICBC button, 1 for activities, 2 for life stories, 9 for life articles, 3 for goods, and operations 1, 2 and 4 for access, collect and forward.

The app already keeps a Constants class, which the tests use for URLs, so I'll reference its type and operation values directly rather than adding a separate test-only enum, which would only be a second copy that could drift. Here that means importing Constants and using TYPE_BANNER and OPERATE_ACCESS. The values are unchanged, so every assertion should still pass. I still need to confirm that each constant equals the number it replaces, or a check could start pointing at a different counter.